The drawing code in the game screen passes image and text anchors as bare integers: 6, 3, 33, 20, and so on. Nobody reading a call like drawImage(img, x, y, 33) can tell where the image sits relative to the point without looking up the MIDP bit values. The same habit runs through the scene, canvas and sprite code. The anchors should read as what they mean, such as "vertically centred, left edge". Rendering must stay exactly the same, pixel for pixel. The stage-painting blocks also carry leftover aliases of the Graphics parameter that make the code harder to follow.

Today every drawImage, drawText, drawString and drawSymbol call in GameScreen takes a numeric anchor. The values in use are 6, 3, 33 and 20. These are sums of the javax.microedition.lcdui.Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 6 means VCENTER|LEFT, 3 means VCENTER|HCENTER, 33 means BOTTOM|HCENTER and 20 means TOP|LEFT. Elsewhere in the project I also see 17 (TOP|HCENTER) and 36 (BOTTOM|LEFT). Only one place documents any of this: AnimatedSprite has a comment saying "The anchor 20 is TOP | LEFT". That comment shows how unreadable the literals are.

The fix is to write each anchor as the OR of the named Graphics constants. The values don't change, so behaviour is identical; the constants are compile-time ints, so even the bytecode should be equivalent. I considered private constants in GameScreen, such as a LEFT_MIDDLE. I rejected that because every reader of MIDP code already knows Graphics.VCENTER | Graphics.LEFT, and a private name would be one more thing to look up. It would also need repeating in each class. The SpriteRenderer methods take the same anchor argument as drawImage, so I use the same constants there too. Presumably they interpret the value the same way, but I should confirm that SpriteRenderer's anchor handling really uses the standard bit meanings. If it doesn't, the literals still compile to the same numbers and nothing breaks, but the names would be misleading.

While I'm in the stage 0 and stage 1 blocks of the paint routine, I'll remove the local aliases. Both blocks do Graphics gfx = g, and stage 1 later adds Graphics gfx2 = gfx. They all refer to the same object and are never reassigned, so replacing every use with g is a pure rename. Removing them also makes the anchor edits read uniformly. I need to check I don't miss a gfx use inside the switch in stage 0. That switch covers banner.paint, Effects.draw and the cellImages drawing, and the loop then ends with setColor(1203864). The popup loop in stage 1 uses gfx2 three times, and those need checking as well.

Edge cases are really only about picking the right bits. Each conversion needs care: swapping 33 for BOTTOM|LEFT instead of BOTTOM|HCENTER would shift the cell images horizontally, and a misread 6 would misalign the HUD row. The paintLogo call uses 20, which is TOP|LEFT. The meter icons use 3, which is VCENTER|HCENTER. The cell images in the grid painter later in the file use 33, matching the stage 0 cells.

The same edit goes into GameScene, GameCanvas and AnimatedSprite, so the project stays consistent. The AnimatedSprite explanatory comment can go, because the call will now say the same thing. GameScene's panel code uses 36, which becomes BOTTOM|LEFT. GameCanvas uses 17 for the flash value and the stage title, which becomes TOP|HCENTER.

No automated test covers rendering here. A useful check is a screenshot comparison of stage 0, stage 1, the HUD row and the title screen before and after. The images should be identical. I could also make a quick assertion that each named combination equals the literal it replaces, though the compiler effectively guarantees that.